Throughout the main activity, every lookup of a fragment by tag is followed by an explicit cast to SongsFragment, FavoritesFragment or DialogCustomMoreOptionsFragment. The casts repeat dozens of times across the download callbacks, the network-state receiver, the volume, lyrics and adapter refresh methods, and they make these already repetitive blocks harder to read. I want every call site to assign the lookup result straight to the typed variable, with no cast. Behaviour must stay exactly the same: a fragment that is not added is still skipped, and the same methods run on the same fragments.

Today the activity reaches its child fragments through VratiFragment with a tag constant from Staticke, such as TAG_SONGS_FRAGMENT, TAG_FAVORITES_FRAGMENT or TAG__MOREOPTIONS_DIALOG__FRAGMENT. Each result is cast to the concrete class, null-checked, and then one method is called on it. The pattern appears in the network-state branch of the receiver and in all five download callbacks: downloadStarted, downloadProgressErrorocured, downloadProgressFinishedSuccsesfully, downloadProgressChanged and downloadCanceled. It also appears in the tab-switching code, onNavigationDrawerItemSelected, the volume-slider sync, the lyrics-view toggles, the LeadBolt helpers and RefreshFragmentAdapters. Only the tag, the cast and the method called vary between these sites.

Removing the casts is only valid if VratiFragment's return type is inferred from the assignment target, meaning a generic method bounded on Fragment. No other file changes with this work, so before touching the call sites I need to confirm the signature already has that form. If it returns a plain Fragment, removing the casts will not compile. The whole change depends on that check, so I do it first.

I could also add a typed accessor for each fragment, such as one for the songs list and one for favorites. That would shorten the call sites even more, but it adds methods and does not cover the more-options dialog unless I add a third. Another option is to wrap each lookup in an instanceof check. That would hide a tag-to-class mismatch instead of exposing it, and it changes behaviour. Dropping the casts is the smallest change. It keeps every variable's declared type, so the method calls after each null check stay the same.

Null handling stays as it is. A fragment that is not added still comes back as null, and the existing null checks still skip it. The comment near the tab-switching code says commit runs asynchronously, so the lookup may return null or an earlier instance. That still holds, because I am not touching the transaction logic. A tag that points at a fragment of the wrong class would still fail with a ClassCastException at the assignment, now from the implicit cast the compiler inserts with a generic return type. So mismatches fail as loudly as they do today. The volume-sync methods pick which fragment to update from the caller's tag, and the lyrics toggle picks it from a stored preference value. Both branches keep their conditions.

Besides the call sites, I should search the rest of this class for any other VratiFragment calls that still cast, so the style is consistent throughout. Any casts that remain would only be redundant, not wrong. I will keep the variable names frag, frag2 and frag3 as they are, even where frag2 is a SongsFragment in one method and a FavoritesFragment in another, to keep the change purely mechanical.

The main check is that the activity compiles once the casts are gone, which proves the lookup is generic. A useful behavioural test would drive a download callback or the network-state broadcast while only one of the list fragments is attached. It should confirm that the attached fragment receives the call and the missing one is skipped without error, the same as before.